The select clause types still use our own three-argument function interface for their success, cancel and re-register handlers, while the coroutine code around them now works with the Kotlin stdlib's function and continuation types. Handlers written as plain Kotlin lambdas can't be passed in or returned without adapting. The select state holder should take and hand back the stdlib's three-argument function type directly.

SelectClauseState is an immutable holder: a value plus three handler fields, all final, set once in the constructor exactly as given (nulls included), and returned unchanged by getSuccessClause, getReregisterClause and getCancelClause. Those getters override the interface, and SelectClauseSet is switching its return types to kotlin.jvm.functions.Function3. So this class has to follow, or its overrides stop compiling. I could keep TriFunction in the fields and wrap it in an adapter inside each getter. That would allocate a new object on every call and break the "returns its field" contract the class doc promises. Changing the field, constructor parameter and getter types to Function3 keeps it a pure holder.

Nothing else in the class changes. The value field, the null handling and the order of assignments stay as they are. Any code that builds a SelectClauseState with TriFunction arguments still needs a look and must move to Function3 too. A test should check that each getter returns the same Function3 instance given to the constructor, and that a null cancel handler comes back as null.